The city list adapter tracks the location-header state with bare numbers (111, 666, 888 and 999) scattered across the field default, the header switch and the tap handler. Anyone reading or changing it has to decode these from a comment, and the values can easily drift from the rest of the app's location-state handling. I want the adapter to use the project's named location states, so the code reads clearly and stays in step with them. Behaviour must not change: same texts and same tap rules.

Right now `CityListAdapter` keeps `locateState` as an int that starts at 111. In the location header, `getView` switches on it: 111 shows "正在定位…", 666 shows "定位失败", 888 shows `locatedCity` and 999 shows "定位". The click listener on `layout_locate` calls `onLocateClick` when the state is 666 and `onCityClick(locatedCity)` when it is 888. Taps in the other two states do nothing. The mapping is written down only in a comment above the field, so every reader has to cross-reference it, and nothing ties these literals to what callers pass in.

The project probably already has a `LocateState` holder in the pojo package with `LOCATING`, `FAILED`, `SUCCESS` and `INIT`. I'd reuse it rather than add private constants inside the adapter, because a second copy would just be another set of numbers to keep in sync. Before relying on it, I need to check that each constant has the same value as the literal it replaces (LOCATING 111, FAILED 666, SUCCESS 888, INIT 999). Otherwise the header text and tap behaviour would quietly change. They also need to be compile-time int constants, or the `case` labels won't compile. I'll import the class, switch the field default, the `case` labels and the two comparisons in the listener to the names, and reword both comments to use the state names instead of numbers.

Whatever method updates `locateState` and the code that calls it probably still pass raw numbers, so those are worth a look and should use the same constants. A test should check all four states. Each must show the same header text as before. A tap should call `onLocateClick` only in FAILED and `onCityClick` with the located city only in SUCCESS. A fresh adapter should start out showing the locating text.